The Robolectric screen tests can't wait for anything that the app delivers on the main looper with a delay. The helper that pumps the looper only runs tasks that are already due, so posted or delayed answers (server replies, map callbacks) never arrive, and the waits time out. Tests for the new screens need those delayed deliveries to come through. They also need a simple way to let the app run for a set time before checking the UI.

Today `waitFor` loops for up to ten seconds, sleeping 10 ms between rounds and calling `idle()` on the main looper's shadow. Under paused looper mode, `idle()` only runs messages whose time has already come on the looper's own clock. That clock never advances on its own, so anything posted with a delay sits there forever while real time passes. The fix is to call `idleFor(Duration.ofMillis(10))` instead, which moves the looper's clock forward by the same 10 ms the loop sleeps. That keeps the simulated clock roughly in step with real time, so delayed deliveries fire about when they would on a device. I could advance by a big jump instead, but that would fire timeouts and retries early and make ordering differ from reality.

The start test already lets the app run for a period (the `wait` property, default 2000 ms) by waiting on a wall-clock condition. New tests for screens like the column list, the landlord post and route views will want the same thing. So I'll pull that into a static `idle(long millis)` helper built on `waitFor`, and have the start test call it. The new tests should then show that replies, loaded URLs and error views actually appear within the wait.